Two problems in Article. Building the slug throws when an article has no thumbnail, so slug generation breaks for those articles. It should use the title alone in that case.

Loading text from the zip also misbehaves when it overlaps with other threads. Another thread can see blocks, and sometimes paragraphs, while they are still empty or half filled, and treat the article as fully loaded. Other threads should only ever see the complete result of a load. The load should still run at most once, and after a read error it should still keep whatever lines were read.

The slug code builds a StringBuilder from s and then appends thumbnail.text without checking thumbnail. An article without a thumbnail therefore hits a NullPointerException before the length check against 100 runs. The fix is to append the thumbnail text only when thumbnail is non-null. The rest of the slug logic stays as it is.

The threading problem is in loadTextFromZip. Under the lock it returns early if blocks is non-null. Otherwise it immediately assigns blocks a new empty ArrayList and only then reads the text file into it line by line. The method comment mentions a second check under the lock, so there is probably an unlocked check of blocks before it. If so, any thread doing that check sees blocks as loaded the moment the empty list is assigned. It then reads a list that is still empty or still being appended to, which can give missing text or concurrent-modification trouble. Paragraphs has the same flaw in the offsets branch: it is assigned a fresh list first and filled afterwards.

My plan is to build everything in locals and assign the fields only once each list is complete. The lines go into a local list. Paragraphs either becomes that list (when there is no offsets entry) or a separate local list1 that is assigned after its loop finishes. Blocks is assigned in a finally on the try, so it is always set, even after an IOException or an unexpected runtime failure, and the load still runs at most once. The early return for an empty or null textFileName must also set blocks to the empty list first, because it skips that try. I could instead drop the outer check and always lock, but that makes every reader pay for the lock. Publishing only complete lists keeps the fast path. Whether blocks and paragraphs need to be volatile for the unlocked read to be fully correct still needs a look.

Tests should cover four things. A slug must build for an article with a null thumbnail. Two threads calling loadTextFromZip together must read the file once and both see the full block list. A missing textFileName must leave blocks empty and paragraphs untouched. After an IOException partway through, blocks must hold the lines read so far and a later call must not reload.